In the message activity list, an item whose title, brief or banner is empty still shows the text or image from an earlier message that used the same view. Recycled items should show only their own message's content, with blank fields staying blank, so users don't see wrong content.

Right now bindData in MessageActivityItem writes the title, brief and banner only when they are non-empty. Otherwise it leaves the view alone, and the doc comment says so outright: the views keep what they already show. That is fine for a freshly inflated view. Item views are probably recycled, though, and then a message with no brief or banner inherits the previous message's text or image. tvTime is already set every time, so that field is not affected.

The fix I'm going with is to add an else branch beside each existing isEmpty check. It sets tvTitle and tvContent to an empty string and calls setImageDrawable(null) on imvDisplay. I keep the current shape instead of always calling setText with a possibly-null string, because a null string from getMsgTitle is probably possible and the existing StringUtils.isEmpty check already handles it. The doc comment needs to say the views are cleared.

One edge case still needs a look. If WYImageLoader finishes a load that started earlier, it could write the old banner into a view that has since been cleared. Whether the loader cancels by view is not clear. A test should bind a full GroupMsg and then one with empty fields, and check that the text views are empty and the image drawable is null.